The load scan screen keeps running after it closes. Its periodic poll keeps reposting, and every GPS lookup, such as one per saddle scan, registers yet another location listener that is never released. Closed screens should stop polling and release GPS, and repeated lookups should keep only one listener registered.

Today `NewLoadScanActivity` builds a fresh local `GPSLocationListener` each time it fetches a location. That method probably also calls `requestLocationUpdates` with it, though I still need to check that. Nothing ever calls `removeUpdates`, so listeners pile up and outlive the activity. The `runnable` posted on `handler` is never removed either. I'll keep the listener in a field, create it only when it is null, and add `onDestroy`. That method removes the `runnable` callbacks, unregisters the listener if one exists, then calls `super`. Reusing one instance means a later request renews the existing registration instead of adding another. That is simpler than tracking and removing several listeners.

The same leak is in the deck start and decking review screens, so they get the same treatment. A test should walk through deck start and then scan. It should run two saddle lookups and assert that exactly one GPS listener is registered. After closing each screen, it should assert that polling has stopped and no listeners remain.